The home screen test opens the Help screen from the info menu but only checks its title. Nothing confirms that the action bar's Up button takes the user back out of Help. The test should also cover that, so a broken Up button cannot regress unnoticed.

Right now the home test opens the drawer, presses back, and then clicks the info menu item through the Robolectric shadow. It checks that the started intent targets Help_ActUtils, launches that activity, and asserts only that the support action bar title is "Help". After that the launched screen is thrown away. That proves Help opens. It does not prove the user can leave it with the Up affordance, which relies on the activity handling android.R.id.home in its options-item code.

I plan to keep the launched Help_ActUtils in a local variable. The title check stays the same. Then I click android.R.id.home through Shadows.shadowOf on that instance and assert that isFinishing() is true. I'm asserting on finishing rather than on a started intent because Up here should simply close the screen, not navigate somewhere new. The test name has to grow to say so, and assertTrue probably needs importing if the file lacks it. The emoticon grid test gets the same Up check.